The attraction select screen for RenlaTix still uses the older names for the standby-pass attraction types, the request status, the error state and the message helpers, but the shared store and action creator have moved to new names. It needs to work with the current shared code and behave as it does today. Tapping an available attraction should still select it and send the offer. The offer request now also needs the current request id, the attraction's start time formatted as a date-time, and the selected tickets, so that the server receives a complete offer.

Today the fragment reacts to a tap on an attraction only when it is an AvailableRenlaTixAttraction. It sends selectAttraction and offerRenlaTix together in one dispatch, with the selection first, using DisplayType.FULL_SCREEN and the tag "tag_dispatch_renlatix_offer". It watches sharedStore.requestStatus and stops the refresh spinner for any status other than REQUESTING. On an error it hides both attraction sections. Attraction request errors get a plain dialog. Other errors are mapped to SNACKBAR or DIALOG according to the error tag, and the retry callback re-dispatches the stored actions with that tag.

The trouble is that the fragment refers to things by names the shared code no longer uses. The attraction types are now StandbyPassAttraction and StandbyPassItem. Request status is RequestProgress, read through a progress field. The error state carries error and errorTag in place of throwable and tag, and the dispatcher's named argument is errorTag. The helpers are now ErrorShowType, showError, showDialog, addViews, zipLatest and isStandbyPassAttractionRetrieveAttractionFailed. The action creator's offerRenlaTix also takes a request id, a target date-time string and the ticket list. It builds the offer from the attraction's offerId and status.facilityCode, and it takes the encrypted ticket numbers from the tickets.

I could rename every use in the fragment body. Instead I will import the new names under the old ones: StandbyPassAttraction as AvailableRenlaTixAttraction, RequestProgress as RequestStatus, ErrorShowType as MessageType, and so on. This keeps the fragment's logic the same and easy to compare. The sibling screens, the detail fragment and RenlaTixAttractionView, follow the same aliasing approach, so the screens stay consistent. Fields and named arguments cannot be aliased, so progress, error.error, error.errorTag and the errorTag argument to dispatch have to be changed in place.

For the offer, the fragment supplies sharedStore.requestId.value.orEmpty(), attractionInfo.startAt formatted with formatDateTime(requireContext()), and sharedStore.selectedTickets.value.orEmpty(). If there is no request id yet, an empty string is sent, and if no tickets are selected, an empty list is sent. I should check whether the server accepts these or whether the tap should be blocked in those states. I also need to confirm that selectedTickets exists on the store with the expected type, and that startAt on the attraction type is something formatDateTime accepts. The selection still comes first in the same dispatch, and taps on attractions that are not available still do nothing.

Other code changes along with this. The action creator gains fetchAttractions and offerRenlaTix as wrappers over the standby-pass requests, and selectAttraction as a wrapper over selectFacility. The store gains selectedAttraction, attractions and attractionState as views of the facility LiveData. A DialogUtils object wraps the error dialogs for the detail screen. The tag strings for refresh and attraction reselect stay the same, so the SNACKBAR and DIALOG mapping keeps working as long as the errorTag on the error state carries those exact values.

A test should tap an available attraction and check that one dispatch holds the selection followed by an offer. The offer should carry the request id, the formatted start time, the encrypted ticket numbers, the offerId and the facility code, with FULL_SCREEN and the offer tag. A tap on an unavailable attraction should dispatch nothing. The refresh spinner should stop when progress is not REQUESTING. An offline error tagged "tag_dispatch_refresh" should show a snackbar, while the same error with another tag should show a dialog. Retry should re-dispatch the stored actions with the original errorTag.